On the screen for choosing devices to add to a group, two things go wrong. If any listed device has no appliance details while a group is being pre-selected, the screen crashes. Also, when the user unchecks every appliance, the stored selection keeps the last non-empty value, so the submit state and the selection the screen acts on no longer match what is shown. Devices without details should simply be skipped. The selection should always reflect the current checkboxes, including the fully cleared case and the list's first load.

Today, when pre-marking appliances that already belong to the group, the loop over `devices` dereferences `dev.applianceDetails!!`. Any device whose details are null throws right there. The fix is to iterate with a safe call, so such a device contributes nothing and the loop moves on. I don't want to filter those devices out of the list entirely, because they may still need to appear. Skipping them only during pre-selection is the narrowest change.

`toggleSubmitButton` writes `viewModel.selectedAppIdLiveData` only when `isAnyGroupSelected()` is true. Once the user deselects the last item, nothing is written, and the LiveData keeps the stale list. I'll add a branch for the case where the adapter exists but nothing is selected, and write `selectedApplianceList()` there as well, which is presumably empty. I'm keeping the existing logging branch as it is. The function is currently called only on interaction, so after the initial `applianceList(selectedDevList)` and `notifyDataSetChanged()` I'll call it once more, so the LiveData matches the pre-selected state on load. A null adapter still writes nothing. Tests should check three things: a device with null `applianceDetails` doesn't crash pre-selection; clearing all checks empties the LiveData; and the value is populated right after the list first loads with pre-selected appliances.